On the TV settings' logs pages, "Scan to download" does nothing visible. Neither a log category's page nor a single log's reader shows anything when it is pressed. Users need a way to get error and playback logs off the TV, for example to attach them to feedback. Pressing it should show the phone assistant's download link for that category, or for the one log being read. Closing it should return to the page.

Both composables already hold a `shareDialog` state, and the "Scan to download" row presumably sets it to true. Nothing reads that state, though. Past its early return, `SettingsLogsPage` always renders its focus section through `FocusRegistry.renderFocusSection`, and `LogReader` does the same for the reader, so the flag flips and the screen stays the same. A helper already builds the assistant's download screen: `ComposeHelpers3.LogDownloadSection`. It takes the assistant, the log kind, an optional file name, and a dismiss callback. When `shareDialog.value` is true, I'll render that section in place of the page and return early. On the category page I'll pass `null` as the name, and in the reader I'll pass the log's `name`. The dismiss callback sets the flag back to false.

I'm replacing the page instead of overlaying it so that focus starts inside the download section and can't drift to the rows underneath. In the reader the early return comes after `BackHandlers.handleBack`, so that handler is still registered while the section is showing. Whether Back should close the section or leave the reader still needs a look.

The settings test should cover the full cycle. Press "Scan to download" and check that "Download logs on your phone" appears with focus on Close. Press Retry and wait for a link containing "/logs/errors". Then press Close and check that the text is gone.